Several data-binding classes, FragmentMemberCardDialogBinding among them, pass their layout as a bare integer such as 2131558513 to their inflate and bind methods. These numbers are assigned when resources are compiled. If resources are added or reordered, the numbers can silently point at a different layout, so inflation fails or returns the wrong binding type. Each binding should refer to its own layout by name, so the reference stays correct whenever the resource table changes.

Right now FragmentMemberCardDialogBinding repeats the literal 2131558513 in three places. The comments there say these must all agree, or the cast to the binding type fails. Those places are the four-argument inflate, the two-argument inflate that passes a null root and false, and the deprecated bind. Nothing ties the number to fragment_member_card_dialog except that it happens to match today. The same pattern appears in the other binding classes, each with its own number, for example 2131558727 for view_geo_chance_game and 2131558579 for fragment_shop_infor_sale.

The fix is to import jp.co.lannorio.R and use R.layout.fragment_member_card_dialog in all three call sites. One option is a private static final int in the class holding the number. That would stop the three call sites drifting apart, but the number itself would still go stale when resources shift, so the R reference is the better choice. The comments about keeping the id identical still apply and can stay. A symbolic name also makes it obvious at a glance that all three use the same layout. I have to apply the same replacement in every binding class that embeds a literal, not just this file, and check that each R.layout name actually exists in the resources.

A test should inflate each binding through every overload. It should assert that the root inflates without a ClassCastException. It should also check that bind on a view inflated from the named layout returns the expected binding type. That test would catch any call site left holding a raw number after the resource ids change.